SendBlockReportUseCase, and the other use cases and DI factories next to it, still point at the old spam repository class and at the old null-check helper. The repository implementation and its members have been renamed, so these references no longer match and the code will not build. Bring the block-report use case in line with the new names. Its behaviour must not change: null arguments are still rejected, and block reports are still sent.

Right now SendBlockReportUseCase imports app.callerid.repository.SpamReportRepositoryImpl. Its execute path casts the injected SpamRepository to that class and calls sendBlockReport with callerId, known, phoneNumber and the continuation. After that it returns Unit, unless the result is COROUTINE_SUSPENDED, which it passes through. The constructor and BlockReportData guard their non-null parameters with Intrinsics.throwParameterIsNullException. The repository class is now SpamRepositoryImpl, and the DI factory builds it from StatsRepository and UserRepository. The neighbouring use cases switch to Intrinsics.checkParameterIsNotNull(null, name). I'm doing the same rename here so the cast and import resolve against the repository the factory actually constructs.

The change is mechanical. I swap the import and the cast target to SpamRepositoryImpl and keep the sendBlockReport call and its argument order as they are. I replace each throwParameterIsNullException with checkParameterIsNotNull(null, "<param>"), using the same parameter names: spamRepository, callerId, phoneNumber. Passing a literal null into the check means the null branch still throws, so the guards behave as before. I keep the IllegalArgumentException for missing data and the suspension handling unchanged. Other use cases need the same treatment, including IsSpamNumberUseCase, LookupCallerIdUseCase and SaveCallerIdUseCase, along with the Koin definitions. Tests should pin down three things. A null spamRepository, callerId or phoneNumber still throws. Null data throws "No valid data passed". A completed sendBlockReport yields Unit, while a suspended one propagates COROUTINE_SUSPENDED.